In manager mode, picking members hands the callback a card list that contains null entries wherever a row is not a card, because items of type 1 are not actually excluded. The callback should get the list with type-1 items left out, so consumers stop seeing spurious nulls.

In the MANAGER branch, every entry in dataList is first cast with `as? MemberCardModel`, and only then filtered on `it?.itemType != 1`. Any row that is not a card becomes null, and `null?.itemType` is null, which is not equal to 1, so it passes the filter. The type-1 check therefore only ever runs on cards. Rows like the MemberModel headers that the code searches for with findLast slip through as nulls instead of being dropped. The fix is to swap the order: filter on each raw item's own itemType, then cast what is left. The type check then runs on the actual row, not on the result of the cast.

The cast stays nullable. Any non-card row whose itemType is not 1 would still show up as null. I think headers are probably the type-1 rows, but I still need to check that. The non-manager branch is unchanged. A test should use a list mixing cards and type-1 rows, and check that manager mode returns only the cards, in their original order, with no nulls.